HomeScreenVM no longer lines up with the current home-screen aerobar widget config or with its ItemListBuilder base class. It brings in the old aerobar config and overrides a `title` property that the builder's contract now calls `name`. The screen view model needs to build again against those updated contracts.

HomeScreenVM imports `widget.aerobar.AeroBarWidgetConfig` and overrides `title`, which returns `screenKey`. The base class ItemListBuilder probably exposes this identifier as `name` now, so the `title` override either fails to compile or points at nothing. I'll rename the override to `name` and keep its getter returning `screenKey`. `tags` still returns `excludedKeys`, and that list stays unchanged.

For the aerobar, I'll switch to `HPAeroBarWidgetConfig` and alias it as `AeroBarWidgetConfig`. The other home-screen config is already imported that way (`HPShopCatWidgetConfig as ShopCatWidgetConfig`). The alias means every usage in the file keeps its short name and nothing else in the file needs editing. I still need to check that the HP variant has the constructor and fields this file relies on. A test should assert that `name` equals `screenKey` and that `tags` holds "ZPL_SIGN_UP" and "SWITCH_OUTLET".